The in-game tests keep hand-copying server state onto the client player and client level: positions, held items, blocks. They then restore all of it in finally blocks. This duplication is brittle and never proves that real server-to-client sync works. The tests should drive the server only and let the client catch up the way it does in play.

Right now attackKeyFiresALocalTracerAndTheServerShot snaps both host.player and the LocalPlayer to the same spot. It gives the server player a gun via LoadedGuns.hold and copies that stack into the client inventory by hand. It also saves the client's previous main-hand item so the finally block can put it back. That mirroring hides whether the client would ever see the gun or the position on its own. The same pattern runs through the other tests: the terminal screen test, the caster test, the lamps test and the water garden test. I'd rather teleport the server player and let sync carry the position and the held item to the client. Then the test exercises the real path. The finally block only needs to release keyAttack, and SavedPlayer still restores the server side.

The risk is timing. The client may not have the gun in hand on the first tick. The loop already ticks up to 100 times waiting for wonderLaunches to change, so that should probably absorb the delay, though it's worth checking that the key press doesn't fire an empty hand first. The test should still pin down that a local tracer launches and that the server's shot count rises above zero.